The parcel round-trip test for GuideAttachmentSelectorConfig only checks a config built with empty product and place lists. It never confirms that the places survive a round trip. The test should build the config with real places and verify that the copy still holds them. Without that, a regression that drops places goes unnoticed.

Today the test builds a GuideAttachmentSelectorConfig from a MinimalGuideItem and two empty ArrayLists, round-trips it through roundTrip with the CREATOR, and asserts that item is non-null and that products and places are both empty. Any place round trip would pass that check, so it proves nothing about how places are written or read. SimplePlace now exposes a CREATOR, which probably means a list of places can be read back properly. So I want the test to feed in real SimplePlace instances, each built from Parcel.obtain(), and to assert on what comes back.

I'll rename the test to say it keeps the item and its places. I'll pass a mutable list of two SimplePlace objects as places and keep products empty, so the products assertion stays as it is. Since SimplePlace has no meaningful equals, checking places against the original list would be fragile. The count is what I can pin down reliably, so the assertion is that copy.places.size() equals 2. I also need to import SimplePlace.